The sensor item binding and its sibling binding classes do not compile. Each imports DataBindingComponent without a package, which Java does not accept. Their constructors also take an unclear type, c_2, instead of the data-binding component. They should build and accept the standard component type so the layouts can be inflated.

SensorItemBinding has a public constructor and a private one. Both take a c_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with four slots and sViewsWithIds. The private one passes it to the superclass, along with the views cast to ConstraintLayout, ImageView, TextView and EditText. The name c_2 is unclear and probably resolves to nothing. The bare `import DataBindingComponent;` is illegal on its own, because a single-type import needs a qualified name. Either problem alone breaks the build.

I will delete the bare import and type both constructor parameters as DataBindingComponent. Defining a c_2 type would be the other option, but it would only spread a name nobody understands. mapBindings and the superclass constructor should take the real component type, and I still need to check how DataBindingComponent resolves in this file without that import. ItemTextBinding, LanguageBinding, ShutdownBindingImpl, SensorTypeBinding2, SipAccountBinding, ReceiversBinding, ActivityMainBinding and CallbackPhoneNumberBinding have the same fault and need the same fix. A test should compile the module and inflate the sensor item layout. It should then check that the four mapped slots land in the right superclass fields, with a null component allowed.